The comment above the hours normalization in the BuzzVenue constructor is wrapped at a bad spot: the example "Mon-Fri 11-9" is split across two comment lines. A reader can misread it as containing a line break. Rewrap the comment so each example string stays on one line, with the wording unchanged.

Inside the constructor, after `hours` is set, a comment explains the normalization. A trailing period is dropped, then each separator becomes a line break, and ". " and ", " are handled before the bare marks so the next line doesn't start with a space. Its first line breaks in the middle of the example "Mon-Fri 11-9", between "Mon-Fri" and "11-9". Since the example exists to show where line breaks come from, a wrap inside the sample input is confusing. It can look like the input itself contains a newline.

I only need to rewrap the comment. I move "break," to the second line so the whole example "Mon-Fri 11-9, Sat 11-6." and its result sit together on that line. I keep the same words and the same three-line shape. No code changes, so behaviour stays the same and nothing else needs updating or a new test.